A discover feed block cannot carry stories today. It holds a title, an entry, hashtags or an info card, and optional media details, but nothing for story containers. Blocks that show stories need to bring their stories along with them, so the feed can render those blocks.

Today `DiscoverItem` is built from optional values with defaults: `action`, `mediaType`, `duration` and `isAd` defaulting to false. It has nothing to hold a list of `StoriesContainer`. The simplest fix is one more constructor parameter, `stories`, placed last and defaulting to an empty `ArrayList`. A default keeps every existing call site compiling unchanged. An empty list, rather than a nullable field, means blocks that are not stories blocks still read as having no stories, and callers need no null checks. I use `ArrayList` and not `List` because story consumers elsewhere probably expect a mutable `ArrayList`. That still needs a look.

The parser that builds discover items probably has to fill this from the response, and the view layer has to read it. Both live outside this class. A test should check two things: an item built without `stories` has an empty list, and the parsed containers arrive in order when they are given.